StorageUtils has collected dead code. It has unused locals, a MimeTypeMap lookup that nothing reads, a Uri that is built and then dropped when a delete fails, and boolean temporaries that only feed a return. These trigger lint and IDE warnings and make the helpers harder to read. The cleanup should remove the noise and leave every method's behaviour and public signature as it is.

In stripExtension the parameter str is copied into fullPath, and MimeTypeMap.getSingleton() is fetched but never used. The substring logic only reads fullPath. I can rename the parameter to fullPath, since Java callers pass it by position, and drop both extra lines. The lastIndexOf check and the extensionStart bounds stay exactly as they are, so the behaviour for ".nomedia", "a." and dotless names stays the same. In the two recursive delete helpers, the child-delete result goes into an unused ret. In the second helper, a failed delete on the top-level entry also builds a "file://" Uri that nothing reads. Keeping the child delete calls as bare statements and returning fileOrDirectory.delete() directly gives the same result. The rename helper can return file.renameTo(...) directly.

I am not adding logging or handling for a failed child delete. That would change behaviour, and this is meant to be a pure cleanup. The Uri and MimeTypeMap imports may now be unused, which needs a check elsewhere in the file before removing them. A test should pin down stripExtension on "movie.mp4", ".nomedia", "a." and a name with no dot, and check that recursive delete returns the same boolean as before.